The tabbed home screen still depends on an unclear library type and on cryptic event-bus calls. It should create its presenter through the app's own MVP base only, and receive promotion updates only while it is resumed, so promotion badges refresh reliably.

Right now `HomeFragment` has two presenter factories. `createMvpDelegate` returns an `MvpPresenter`, and `d()` returns an `a_2` imported from `com.hannesdorfmann.mosby.mvp`. Both just call `createHomePresenter`. What `a_2` is, and which path actually supplies the presenter, is unclear. I want one override, `createPresenter`, returning `MvpPresenter` to match the `HomeContract` where `HomePresenter` extends the project's own `MvpPresenter<HomeView>`. Then the mosby import can go. I still need to confirm that `AbstractMvpFragment` declares `createPresenter` as its hook, and that nothing else calls `createMvpDelegate` or `d()`.

The event-bus lines are just as opaque. `EventBus.b().b(this)` in `Q` and `EventBus.b().e(this)` in `R` should become `EventBus.getDefault().register(this)` and `unregister(this)`. The registration stays paired with resume and pause, as the comment says. The fragment probably needs a subscriber method for `PromotionEvent`, or registration may fail. I should check that it exists.

A test should pin down three things:
- The created presenter is a `HomePresenter`.
- A posted `PromotionEvent` reaches the fragment while it is resumed.
- After `R`, the event is no longer delivered.